In the nearby-tab tests, the steps that open the app's main screen and switch to the nearby tab are written out twice: once in the helper that waits for nearby results, and again inline in the offline test. If the way the tab is opened changes, both copies have to be kept in step. The setup should live in one place, and the offline test should reuse it without also waiting for results to load.

Today the nearby() helper builds MainActivity through Robolectric with setup(), selects tab 1 on its tab host, casts the current activity to NearActivity, and then waits for the first child of the nearView layout to fill. The offline test, offlineTheNearbyTabLoadsOnceAndSaysSoOnce, builds MainActivity and selects tab 1 by hand, because it cannot call nearby(). With no network there are no results, so that wait is the wrong thing there. The test then opens the account dialog, sleeps, and idles the main looper.

I'll pull the "build main, select tab 1, return the NearActivity" part out into its own small helper. nearby() will call it first and then keep its existing lookup and wait. The offline test will call it and ignore the result. I'm not adding a flag to nearby() to skip the wait, because one plain helper with one job is clearer. The new helper throws no checked exceptions, so it doesn't need a throws clause. Both tests should behave as before. The offline test must still open the tab only once, since it checks that the tab loads once and reports being offline once.